After a successful sign-in, the intro screen's connect class copies the server's sign-in response into the user store: id, nickname, message, gender, area, age, the image list parsed from a JSON array string, and point. The sign-in page also needs to record the same signed-in user from the same response. Right now that mapping exists only inside the intro flow. Both pages should store an identical user after a successful sign-in, so the two paths cannot drift apart when fields change.

In the sign-in success handler, when the response carries a non-empty nickName, the code takes the instance's userStore and assigns each field from the CSignInResponse one at a time. The image list arrives as a JSON string and is turned into a List<String> with Gson. If nickName is null or empty, the handler shows the sign-in event instead. All of this is tied to the intro connect instance, so the sign-in page cannot reuse it without copying the block.

I'll move the mapping into a function in the class's companion object that takes only the response. It will get the store through CUserStore.getInstance() instead of the instance's userStore, so it needs no activity or template instance. I'm assuming userStore and getInstance() return the same singleton, which I should confirm. I'm choosing a companion function over a method on CUserStore so the store doesn't need to know about the connect layer's response type. It stays next to the existing call site, which keeps the change small. The intro branch then calls it and goes on to the main page as before. The empty-nickname branch and onSignInFailure stay the same. I also need the CUserStore import, and the sign-in page, probably its connect template, has to call this function.

Edge cases carry over unchanged. A null or malformed imageList string would still make Gson fail or return null, so I'm not changing that behaviour here. A test should sign in through both the intro path and the sign-in page, then check that the store holds the same userID, nickName, gender, area, age, point and the parsed image list in both cases.